Adding a pet is currently a single form: pet/add and the push routes push/addpet, push/addpett and push/addpettt all land straight on the 新增宠物资料 form, and a missing name is caught only when saving ("请填写宠物姓名"). It should be two steps. First comes an 爱宠身份 card with the prompt 它的每一次长大，都需你的陪伴~, a name field, gender and the other identity fields. Its 下一步 refuses an empty name with "请输入爱宠姓名" and stays put. Otherwise it opens the full form already holding those values, so nobody has to retype them before saving.

At present pet/add and the three push routes all show the same 新增宠物资料 form. Name validation happens in its save action, with the toast "请填写宠物姓名", and the form's name field is labelled 请输入姓名. The form's LaunchedEffect pushes form.petType into PetProfileState.petUid every time, whether the pet is new or being edited. That matters because PetProfileState is also where an identity step would keep its values.

The new flow has two steps. push/addpet, and pet/add's first step, becomes the 爱宠身份 card, which writes name, relation, gender, type and arrival date into PetProfileState. Its 下一步 checks the name and then goes to push/addpett. There the form takes those values once viewModel.petDetail has loaded an empty detail. I key a LaunchedEffect on that loaded state rather than on composition, because otherwise the empty detail arriving afterwards would probably overwrite the copied values.

Only a blank petId gets this prefill, so editing an existing pet keeps loading from its detail. Defaults cover two fields left empty: type "1" and gender "1". The arrival date is set only when year, month and day are all non-blank, joined with "-"; otherwise it stays empty. The effect that syncs form.petType into petUid now runs only for existing pets, so a new pet's type does not get written back over the card's choice before the prefill runs. The card itself, the route wiring and the 下一步 validation live in other files that I still need to finish and check. After saving from push/addpett, the user goes to push/once, which is what push/addpettt is for.

The tests should pin down several things. On pet/add, tapping 下一步 without a name shows "请输入爱宠姓名" and the route stays pet/add. After typing into 请输入爱宠姓名 and tapping 下一步, the existing steps (gender, 新增宠物资料, dog breed selection) still work. In pushPages, push/addpet shows the card's prompt and 爱宠身份. Entering 豆豆 and picking 妹妹 leads to push/addpett, which shows 豆豆 and 新增宠物资料. Saving stores 豆豆 with gender "2" and lands on push/once.